The details web screen duplicates most of what the plain web screen already does. It sets up the same layout and web view, and it has its own handlers for the middle bar buttons (refresh, go back, go forward). Any fix or change to that shared behaviour has to be made twice, and the two screens can quietly drift apart. The details web screen should share the web screen's setup and navigation buttons instead of keeping its own copy. It must still keep its own parts: the detail record, the link-handling policy, and the download tracking with its status line.

Right now QMDetailsWebActivity extends QMActivity and builds everything itself. Its onCreate sets the details_web layout and then calls setupActivity, styleViews and bindContents. setupActivity looks up the webView field and the downloadStatus text view, enables JavaScript and installs a WebViewClient that follows the chosen link policy. The left middle bar button reloads. The center one goes back only when canGoBack is true, and the right one goes forward only when canGoForward is true. styleViews is overridden to do nothing. As far as I can tell, all of this except the download and link-policy parts is what QMWebActivity is for, so the details screen is a second copy of it.

The fix is to make QMDetailsWebActivity extend QMWebActivity and delete the copied pieces: the onCreate, the webView field and its lookup, the empty styleViews, and the three middle bar handlers. I could instead pull the shared code into a helper used by both screens, but QMWebActivity probably already is that shared place. Inheriting from it keeps one copy without adding anything new. What stays here is mDetailObject, mDownloadStatus, the link-policy setters, the custom client, loadUrlInWebview and the per-screen, per-detail download key.

A few things need checking in QMWebActivity before I rely on it. It has to set the details_web layout itself, because I still call findViewById(R.id.downloadStatus) and that view is probably only in that layout. Its setupActivity must assign webView before returning, since I use it right after super.setupActivity(). The field must be visible to subclasses under the same name so existing subclasses keep compiling. Its onCreate must still call bindContents, or detail screens stop showing their record. If its styleViews does real work, or it loads a URL or installs its own client, the details screen changes behaviour. Where I install my client after super, mine wins, which is what I want. The Context and Bundle imports become unused and go away.

A test should pin down that on a details web screen the left button reloads, and the center and right buttons go back and forward only when history allows. It should check that the detail content is still bound and that a download still shows the status line and is remembered under the screen type and detail id. It should also check that the link policy applies, and that a subclass installing its own client after super.setupActivity() still takes over.